The product screen no longer builds against the rest of the app. Image loading elsewhere now uses the Universal Image Loader API (DisplayImageOptions, ImageLoader). The product model exposes a bitmap and a main photo with small and original URLs. The account session, analytics tracker and product-load helper classes expect different calls from this screen. The product screen should work with all of these again: load the small and big images as before, start loading when the session is ready, report the page to analytics, and show product, about-page and error results. Until then, the app cannot ship.

Right now the screen builds its image options through a builder and chained calls whose names are unclear: `e_2`, `d_2`, `kM()`, `ai(com.b.a.b.a.e.JN)`, `kO()`. It gets the loader from `com.b.a.b.f.kP()`. The neighbouring adapters and the image fragment are moving to `com.nostra13.universalimageloader.core` types, so this screen has to move as well or it will not compile. It also reads the product through `getImage()` and `getImages().getSmallUrl()/getBigUrl()`. It calls `AnalyticsTracker.trackPageView` and `accountSession.runWhenReady`, and those names no longer match the APIs it talks to.

For the images, I will rebuild the options with `DisplayImageOptions.Builder` and keep the same sequence as `ProductImageFragment`. That means EXIF off then on, cache in memory and on disc, reset before loading, `IN_SAMPLE_POWER_OF_2`, ARGB_8888, a `FadeInBitmapDisplayer(300)` and a fresh `Handler`. `ProductListAdapter2` chooses `EXACTLY` and boolean-argument variants. I will not copy those, because this screen's detached ImageView only feeds listeners, and matching the fragment keeps behaviour closest to what it does now. The double `considerExifParams` call looks odd. I keep it for parity and will not tidy it here.

On the model side, `getImage()` becomes `getBitmap()` in both conditions. The small and big URLs come from `getMainPhoto().getSmall()` and `getMainPhoto().getOriginal()`, passed straight through without `toString()`. I still need to check their return type against what `ProductUtils.loadImage` takes. The logic of the two conditions stays unchanged. Details load only when the intent product has a bitmap and its image URL is not the fixed error-image URL. The two loads run only when the product has no bitmap and has a non-null image URL. One edge case: the old code assumed `getImages()` was non-null, and the new code assumes `getMainPhoto()` is non-null. A product with an image URL but no main photo would throw, as before. The adapter comments state the same requirement.

The session call becomes `setLoginCallback(new ProductLoadRunner(this))`. The analytics call in `onStart` becomes `setCustomDimension` with the same "/Android_ProductView" string. I should confirm that `setLoginCallback` still fires when the session is already logged in. Otherwise, resuming an already-authenticated screen would never load the product.

The load helpers probably call back into this activity by name, so I am adding small package-visible entry points. The success and failure hooks set or clear `productsDownloaded`. A header-filling hook delegates to `showProduct`. An error hook posts `ServerErrorRunnable` on the UI thread. An about-page hook sets a new `aboutLoaded` flag and passes the product to `pagerAdapter.offersFragment`, but only when `pagerAdapter` exists, since a screen opened by id may not have created it yet. I still need to check that callers invoke the about hook only once, because its comment says once and nothing here guards against repeats. The other adapters and `ProductImageFragment` are changing in step with this screen.

A test should pin down a few things. Details load only under the bitmap-present, non-error-URL condition. Both image loads start only when there is no bitmap and the URL is non-null, and they use the small and original URLs in that order. The load hooks flip `productsDownloaded` correctly. The about hook sets `aboutLoaded` and does not crash when `pagerAdapter` is null. A resumed session reaches `ProductLoadRunner`.